The static factory methods that build Boolean test-pattern collectors take their collector class through a parameter named `newParam`. The name says nothing about what the argument is. Callers and maintainers reading the signature should see right away that it is the collector class the factory instantiates.

In `getTillNFactory`, the parameter `newParam` is a `Class<? extends TPBooleanCompatibleCollector>`. The anonymous `BooleanCollectorFactory` captures it and passes it to `super.buildCollector` along with a new `TillNCollIterator(tp)` and the test sequence generator. The parameter works correctly, but its placeholder-style name hides its role. The same name turns up in sibling factories such as `getUniqueModelFactory` in `BoolCollectorTillUniqueModel` and `getCollectorFactory` in `CollectorUniqMAfterN`, so I'll rename it consistently to `collectorClazz` in all three.

This is a pure rename. The parameter is still final, the anonymous class still captures it, and the `buildCollector` call keeps the same arguments in the same order, so behaviour stays the same. Java callers pass the class positionally, so no call site has to change. I should still check Javadoc or comments that mention the old name. Existing tests that build collectors through these factories should pass unchanged, and no new test is needed beyond compiling.